In the global-layout handler of KeyboardLayoutListener, the local that holds whether the keyboard is showing is named with the "m" prefix. That prefix conventionally marks a member field, so anyone reading the code assumes the value persists between layout passes when it is only computed per pass. Rename it to a plain local name so the code reads truthfully. Behaviour should stay exactly the same.

Right now the layout callback computes a boolean called mIsShowing. It is true when visibleHeight divided by contentHeight is below 0.8, and a zero content height gives an infinite ratio, so that case counts as closed. The code compares this value with KeyboardHelper.isKeyboardShowing(owner) and acts only when the two differ. When the keyboard opens, it sets the keyboard height to content minus visible minus status bar height, pads the target view and notifies the listener. At the end it stores the value through KeyboardHelper.setKeyboardShowing. The state that carries over between passes lives in KeyboardHelper, not in this variable. The "m" prefix suggests a field, though, which hides that the real previous state is the helper's.

I'll rename it to showing. I won't turn it into an actual field, because that would duplicate the state KeyboardHelper already keeps and could drift out of sync with it. The variable has four uses: its declaration, the comparison, the branch, and the store call. All four change together. Nothing outside the method refers to it, since it is a local. The logic, the threshold and the comments stay as they are. Because nothing behaves differently, existing tests of the open/close transitions and the height arithmetic should pass without changes. No new test is needed.